The about screen in InfoDialog still wraps every view lookup in an explicit cast: the SMS and call image buttons, the OK, more-apps, share and rate buttons, and the Twitter, YouTube and Facebook image views. With a current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning. We want this screen to read cleanly and stop producing those warnings, with no change in behaviour for users.

Right now onCreate in InfoDialog sets the info_activity layout and then fetches each widget with an explicit cast. buttonSMS and buttonCall are cast to ImageButton, buttonOk, buttonMoreApps, buttonShareThisApp and buttonRateComment to Button, and the three social icons to ImageView. Each reference then gets an anonymous View.OnClickListener. The casts were needed when findViewById returned plain View. Since findViewById became generic, the compiler infers the type from the field the result is assigned to, so the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave each assignment otherwise the same. I am not switching to view binding or another lookup approach. That would touch the layout, the build setup and every listener, which is far more than this warning calls for. Dropping the casts keeps the same resource IDs, the same fields and the same listeners.

The main thing to check is that the fields are declared with the specific widget types, ImageButton, Button and ImageView, and not as View. Inference uses the field type, so if a field is declared as View the code still compiles but loses the runtime type check it had before. The runtime check also stays the same: a wrong widget type in the layout still fails with a ClassCastException, now thrown at a cast the compiler inserts at the call site instead of at an explicit cast. This only builds if the project's compileSdk is new enough to have the generic signature. That probably holds if lint is reporting the casts, but I should check the build configuration. After this, the Button, ImageButton and ImageView imports are still needed for the field declarations, so none of them become unused.

No behaviour changes, so there is nothing new to test. A smoke test should inflate InfoDialog and confirm that each button and image view is found and non-null. It should also check that clicking OK and one social icon still runs the existing handlers.